The screen component store is bound to the wrong Realm model class. Its type parameters, the class it hands to the base store, and the class its query companion uses all differ from the record type that the screen wrapper is built from. Screen lookups should read and wrap the right stored records. This store also has to line up with the other stores in this package, which are being remapped to their correct model classes at the same time.

Right now ScreenComponentStore extends RealmStore with ScreenComponentModel as the record type. It passes ScreenComponentModel.class to super along with ScreenComponentObjectFactory.objectFactory. ScreenComponentStoreCompanion does the same when it extends RealmQueryFactory. The object factory is being changed so that it implements Function1 from ActionArgsModel to ScreenModel. Once it does, the store's generic argument and its class token no longer agree with the factory, and the store is probably querying the wrong Realm table. I could keep ScreenComponentModel and convert between the two types somewhere. But ScreenModel is built straight from the record, so the simplest consistent fix is to rebind all three places to ActionArgsModel: the store's type parameter, the class passed to super, and the companion's class and type parameter.

ActionStore, ViewComponentStore and TemplateStore are being remapped in the same way, so this is one sweep and not a one-off. I still need to confirm that ScreenModel has a constructor taking ActionArgsModel. I also need to check any callers that expect ScreenComponentModel back from this store. The class doc comment still names ScreenComponentModel and probably deserves an update. A test should build the store with a realm creator, insert an ActionArgsModel record, and check that the store returns a ScreenModel that wraps exactly that record.